The custom views read their XML attributes through a hand-kept `Styleable` holder. Their click and string helpers also come from an ad-hoc package. That holder can drift from the attribute declarations the resource compiler generates. The views should read attributes from the app's generated resources and use standard listener types and a shared string utility, so callers can pass ordinary `View.OnClickListener`s.

ToolbarView currently calls `obtainStyledAttributes` with `Styleable.ToolbarView`. It gets `StringUtils` from the same unnamed package, and its `setLlTitleListener` takes a custom `TitleClickListener` and wires it through `ClickBinder.setClickListener`. The attribute arrays belong in `R.styleable`, which the build generates from the declare-styleable resources. A parallel hand-written copy can hold different attribute ids or a different order. The code reads by index: 0 back text, 1 hide back, 2 left image, 3 right image, 4 title. A reordering would quietly mix those values up. I switch to `R.styleable.ToolbarView` and keep the index reads as they are. I take `StringUtils` from blankj utilcode, which probably offers the same `isEmpty` call this file needs. I change the title listener to `View.OnClickListener` and bind it with a single `ViewClickBinder.bind`.

The same replacement has to happen in AlbumStatusBar, LanguageItemView, ProfileItemView, RatioLayout, MenuItemView, SwitchImageView, BubbleTextView and CustomImageButton. Any caller that passes a `TitleClickListener` has to move to `View.OnClickListener`, and I still need to look for those call sites. A test should inflate ToolbarView from XML with each attribute set and check that the title, images and hidden back button come from the right indices. It should also check that a title tap reaches the listener.